The report review screen and its sibling screens still use the old view model API: the selection list is read as a field, and the empty state is fetched through a method call. The view models now expose these differently, so the screens need updating before the app builds again.

Right now `ReportExamineActivity` passes `viewModel.typeList` straight into `SingleDialog` for the "选择时间" picker. In `startObserve` it observes the LiveData returned by calling `viewModel.isEmpty()`. The view models have been reshaped: the selection list now comes from `getTypeList()`, and the empty flag is an observable property, `isEmpty`. So neither call site resolves any more.

I could add a compatibility alias in the base model. I would rather move every caller to the new shape so there is only one API. The same edit applies to `LookNotDealActivity`, `ReportListActivity`, the achievement screens, `EditLookActivity`, `ReportNotLookActivity`, `ReportSubmitActivity` and `AddFellowActivity`. `AddFellowActivity` also needs the dialog callback renamed to `onSure`. The new `LookListActivity` already uses the new form.

If `getTypeList()` builds a fresh list on each call, any state kept on the items may not carry over between dialog openings. That still needs a look. The dialog callback stays as it is: it still parses the ID with `toInt()` and only ID "5" asks for a custom range.

A check should confirm three things: the project compiles, the time dialog lists the same entries as before, and the empty view toggles whenever `isEmpty` emits.